The purchase-state event is imported from more than one package across the app: some listeners use `billing.event`, one uses `purchase.event`. Every subscriber should use one shared event class, so purchase-state changes reach all listeners consistently and the code builds against a single definition.

Right now `PurchaseStateListener` imports `PurchaseStateEvent` from `com.prirorix.imoviemaker.billing.event` and branches on `event.state`. A value of 1 completes the pending `SubscribeOppManager` action for `OppEntrance.SUBSCRIBE`. A value of 0 dismisses it, and any other value does nothing. The event type is moving to `com.prirorix.imoviemaker.holder`, and its field there is called `value`, not `state`. So I switch the import and read `event.value`, keeping the same 1/0 handling and the same do-nothing fallthrough.

Other subscribers need the same import switch, including the superpower, glitch and sticker modules, a dialog and some views. `MagicPaintAdapter` imported from a different package again. Every poster also has to build the new event, which I still need to check. A test should post events with values 1, 0 and something else, and confirm complete, dismiss and no action.